The view model classes behind several screens are being renamed across the project: the admin express detail, express company list, evaluation list, and booking screens. The binding classes for those layouts still refer to the old class names, so they no longer compile against the renamed view models. The bindings need to accept and hold the renamed types, and their behaviour must stay exactly as it is.

ExpressDetailBindingImpl refers to com.pridador.express.view.detail.AdminExpressDetailViewModel in three places. The first is the cast in setVariable when ExpressBindingIds.VARIABLE_ID matches. The second is the setViewModel override. The third is the local snapshot taken in executeBindings before LiveData such as title and visible are read. Once the view model is renamed to AdminExpressDetailVM, all three have to follow. The abstract ExpressDetailBinding must change too, both its protected field and the abstract setViewModel signature, because the override has to match it exactly. Otherwise the project does not compile. It also gains a getViewModel accessor there, probably for callers that used to read the field. The same mechanical rename applies to CompanyListBinding and its Impl (ExpressCompanyListVM), to EvaluationListBindingImpl (EvaluateListVM), and to MeetingBookBinding (AgentBookViewModel). In MeetingBookBindingImpl the local snapshot is typed to the concrete class instead of BaseBookVM.

I am changing type names and adding getViewModel accessors to ExpressDetailBinding and CompanyListBinding. The dirty-flag bookkeeping in setViewModel and the LiveData re-registration stay as they are. A rename is safer than keeping compatibility aliases, because these bindings are strictly typed. A test should confirm two things. First, setVariable with VARIABLE_ID accepts an AdminExpressDetailVM and returns true. Second, any other id returns false. Other callers of these bindings still need a look.